If the user leaves the splash screen before its wait ends, the delayed check still fires and asks for permissions or moves on from an activity that is already gone. Repeated touches can also ask for permissions more than once. Leaving the splash should open nothing, and the check should run at most once.

In Splash, onAnimationEnd creates a local Handler and posts a Runnable with postDelayed, set to fire 5000 ms after the 1000 ms fade ends. The Runnable only checks isClicked, so after the activity is destroyed it still runs and calls into the permission flow, which probably starts the next screen. Nothing holds a reference to that Handler, so nothing can cancel it. Separately, onTouchEvent sets isClicked and calls checkPermission on every ACTION_DOWN, so each tap asks again.

I'm moving the Handler to a field and clearing it in onDestroy with removeCallbacksAndMessages(null). That drops the pending Runnable outright, which is better than having the Runnable check isFinishing when it finally runs. For touches, I'm guarding ACTION_DOWN with !isClicked so only the first tap starts the check. I'm updating the comments to match. A Robolectric test should run the setup, idle the main looper partway through the wait, then back out and destroy the activity. It should then idle past the delay and assert that no activity was started.